Null-argument checks in KTVImageView and across the app go through a helper, km.k_2, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual Kotlin runtime check. Readers cannot tell what these calls do. Every such parameter check should use the standard Kotlin runtime null check, keeping the same parameter names, so the code is readable and consistent.

In KTVImageView three places guard their arguments with k_2.f: the constructor checks context, the static loadImage checks url and onFailToLoadImage, and onDraw checks canvas. The helper takes the parameter name first and the value second, and probably throws when the value is null. Its name is unclear, and the same pattern recurs in many other classes, sometimes through a fully qualified km.k_2.f with no import. I am replacing each call with Intrinsics.checkNotNullParameter(value, name), the check the Kotlin runtime already provides. That is better than renaming or wrapping the km helper, because it leaves no private indirection to maintain.

The risky part is the argument swap. In every call site the value must move to the first position and the string to the second. The name strings must stay exactly as they are, even the ones that do not match the Java variable, such as "e" for statusMessage, "obj", "binding", "$tmp0" and "<set-?>". The lone k_2.c(anchor) call becomes Intrinsics.checkNotNull(anchor). Files that used the fully qualified form need a new import, and the km.k_2 import goes away here. Whether km.k_2 has other users and can be deleted still needs a look. A test should pass null into each guarded entry point, for example loadImage with a null url, and confirm that it still fails and that the failure names the same parameter string as before.